The shared helpers this calendar-selection dialog uses now take their main object as an extension receiver instead of as the first argument. Affected helpers: flow collection tied to the lifecycle, compat colour lookup, theme colour lookup, required bundle strings, dispose-on-destroy for Rx subscriptions, and the permission-rejected dialog. The dialog still calls them the old way. It needs to build and behave as before: same calendar list updates, same result bundle, same colours, and the same handling when calendar permission is granted or rejected. This matters because the other screens moving to the same style depend on it.

Today the dialog calls each helper as a plain function with the subject passed first. It passes the flow and a state to collectLatestWhen, which then destructures oven and OS calendars while the dialog is at least STARTED. It calls compatColor with requireContext() and a colour resource, and requireString with the arguments bundle and EXTRA_REQUEST_KEY. It calls obtainThemeColor with parent.context in the empty-list header, and showPermissionDialog with the fragment and the rejection result. The permission request's subscription goes to disposeOnDestroy together with the activity. Other screens are switching the same helpers to receiver style, for example calendarsFlow.collectLatestWhen(...), context.obtainThemeColor(...) and a receiver-less showPermissionDialog(result) inside an activity. So these old-style calls here probably no longer match the helper signatures.

The fix is to turn each call around so the first argument becomes the receiver. I keep the same objects and the same parameters, with no new logic. I could instead wrap the old signatures in local adapters, but that keeps two calling styles alive and works against the purpose. For the Rx chain, I wrap the whole PermissionGroup.CalendarGroup.request(activity).subscribe { ... } expression in parentheses and call disposeOnDestroy(activity) on the result. That way the disposable is still tied to the same activity's lifetime.

The part that needs care is showPermissionDialog. It runs deep inside a subscribe lambda within a listener, where a bare this could resolve to something other than the fragment. I qualify the receiver as this@SelectCalendarDialogFragment so the dialog is still shown from the fragment, as it was when the fragment was passed explicitly. For the other calls, the receivers stay as they are: requireContext() for the text colour, parent.context for the header text, and args for the request key. The behaviour of the rejected branch must not change. It still sets binding.pager.currentItem to MENU_INDEX_OVEN before showing the dialog, and the view == null early-return in the collector stays in place. I still need to check that the imports in this file point to the relocated helper packages, as they do in the sibling bottom sheet.

Since this is a call-style change, the main check is that the module compiles. On top of that, a test should pin down three things. First, selecting a calendar delivers a result under the request key with EXTRA_SELECTED_CALENDAR_ID and EXTRA_CALENDAR_TYPE_LOCAL set. Second, a rejected calendar permission returns the pager to the oven page and shows the permission dialog. Third, calendar emissions are applied only while STARTED and are dropped when the view is gone.